In the chat list, the opener row (the item keyed "__opener") should greet the user with the expert's greeting card for that row. Today that row instead renders the generic answer-actions item, so a conversation opens with action buttons rather than a greeting. The opener row should show the greeting card for its own row, and the search tile should keep looking and behaving as it does now. The file also refers to layout, modifier and text types under names the rest of the UI code is dropping, so it needs to follow the same references its neighbours use.

SearchItemContent is a three-argument composable lambda that switches on `kind`. Kind 0 builds the search tile. A 62-wide clickable column holds a 52-unit square icon box with a background colour, then a 5-unit spacer and an 11sp label from `AnswerActions.localized("搜索", "Search")`. Every other kind checks the item scope and skips when `(changed & 0x11) == 16` and the composer can skip. Otherwise it calls `AppNavigation.AnswerActionsItem(this.screen, composer, 0)`. The chat list uses that default branch for its "__opener" row, which is why the opener shows answer actions and not the expert's greeting.

The fix for the default branch is to render the greeting card from `ComposerBar` in place of the answer-actions item. It needs the screen and the row it belongs to, so I pass `this.screen` together with `this.screen.row`. I could add a separate `kind` case for the opener and leave the default on answer actions. But the lambda has only two shapes, and the opener is the non-zero kind in use here. Adding a third case would leave an unused path and change nothing visible. I keep the skip check and the `$this$item` null check exactly as they are, so recomposition behaves the same and only the composable called inside the else branch changes.

The other part is the type references. This file still uses names like `ItemScope`, `ComposeModifierState`, `SizeModifiers`, `FoundationModifiers` and `TextComponents`. The composer code in the same method already uses `T.q_2`, `T.m_2.a` and the `E0` node factory. ReferralScreenLambda, PersonaEditor and ResultListContent are being moved to the same set: `f0.n_2`, `f0.q_2`, `z.u_2`, `z.w_2` and `f0.a_2.d` for materializing. I switch each call to its counterpart with the same arguments. That covers `c_2.p` for width, `c_2.l` for size, `c_2.f` for height, `a_2.e` for clickable, `a_2.b` with `q_2.d(4293914088L)` and `e_2.a` for the background, `o_2.e(b_2.o, false)` for the box policy, `z.c_2.b` for the spacer and `Y0_2.b` for the text. I keep every literal as it is: 62, 52, 5, 11, 48, 28, 3072, 131058. Then the tile draws the same and nothing changes beyond the call targets. The class comment has to change too, so it says the non-zero kind draws the expert greeting card.

Edge cases are mostly about ordering. In the tile, each `startReusableNode` must still pair with exactly one `q(true)`/end in reverse order, and I do not move any of them. The remembered interaction source and the remembered click lambda keep their empty-marker checks, so clicks keep one source across recompositions. In the opener branch, `this.screen.row` is read on every composition that is not skipped. If the row is absent for a given screen, the card has to cope with that. I should check how the card handles it.

Elsewhere, `screen` has to expose `row` with the type the card expects. Whoever builds the "__opener" item should keep constructing this lambda with a non-zero kind. `AppNavigation.AnswerActionsItem` may lose its only caller here, and whether it is still needed elsewhere needs a look.

A test should pin down three things. First, kind 0 still emits the clickable column with the 52-unit box, the spacer and the localized label, and a click still triggers the `NavActions` action. Second, a non-zero kind renders the greeting card for the screen's row and no longer renders the answer-actions item. Third, when the changed bits equal 16 and the composer can skip, neither branch emits anything.